Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29 or 33. That makes it hard to see which release a branch targets. Every check should name its release so the gates read clearly and are easy to audit.

In ReminderDateTimePicker, the time and date picker dialogs call setThemeDark(DialogUtils.isDarkMode(context)) only when SDK_INT is at least 29. That literal is Android 10, which is Build.VERSION_CODES.Q. The same pattern shows up elsewhere: 28 is P, 33 is TIRAMISU, and 21, 23 and 24 are LOLLIPOP, M and N. One nearby file already mixes both styles, with a literal 29 sitting next to a VERSION_CODES.Q check. I want every comparison to use the named constant. The constants are compile-time ints, so the behaviour does not change.

I'm keeping each operator and boundary exactly as it is. A >= 29 check becomes >= Q, and a < 33 check becomes < TIRAMISU, with no move to a neighbouring level. I'm not reworking the logic of any branch, including the odd PageViewFragment one where both sides call release(); that needs its own look later. There's nothing new to test. A build and lint pass should confirm the constants resolve, and any existing dark-mode or permission tests should pass unchanged.